The offsets that JGUIReader.speedUp records for each dialog's block of a GUI properties file are often wrong. They are built from each decoded line plus the platform line separator, re-encoded in the default charset. So a file with CRLF endings, or with non-ASCII text in an encoding that differs from the default, gives misplaced offsets. Each recorded offset should be the exact byte position in the file where that key's first line starts, whatever the file's encoding or line endings.

Today speedUp reads the URL through a BufferedReader decoded with Resource.ENCONDING. For each line it appends System.getProperty("line.separator") and adds getBytes().length in the default charset to pos. readLine throws away the real terminator, so the code cannot tell whether a line ended in "\n" or "\r\n". It also re-encodes in a charset that may not be the one the file was written in. Either way, pos drifts from the file's real byte positions, and whatever later seeks to these offsets probably lands in the wrong place. Passing the right charset to getBytes would still leave the separator guess, so I'd rather not rebuild byte counts from decoded text at all. I'll read the stream byte by byte through a BufferedInputStream and count every byte read. Each byte becomes one char of the line, and a line ends at '\n'. After each line pos jumps to that running count, so the next line starts right after the '\n'. The key prefixes before '_' are ASCII, so treating bytes as chars leaves them intact. A trailing '\r' stays in the line text, which should be harmless for the prefix.

Edge cases: a last line with no newline must still be handled, so end of stream also ends a line. A trailing newline then yields an empty final line, which the existing blank-line check skips. The old imports for the reader, InputStreamReader and Resource can go. A test should write an ISO-8859-1 file with "\r\n" endings and a non-ASCII byte. It should check that the first key maps to 0 and the second to 14, the true byte length of the first line.